The virtual live play callback still reads a program's schedule as the old framework-level schedule type. The player module now expresses play kinds with its own type, so this callback has to follow along. Otherwise it no longer compiles against the reorganized player API.

Today VirtualLivePlayCallback imports ScheduleType from the framework media types package. It stores item.getSchedule() in a ScheduleType local, logs it, and switches on it, with a VOD case for on-demand playback. The item's getSchedule() probably returns the player's PlayType now, in line with the wider move of play-type enums out of the framework packages. VodController, for example, now imports PlayType from the cache package. If so, the old declaration no longer matches.

The smallest fix is to swap the import for cn.drarito.player.types.PlayType and retype the local. I keep the variable name scheduleType so the log line and switch read the same. I still need to check that PlayType defines every constant the switch uses, VOD and the others, because a missing constant breaks compilation. A test should feed each play type through the callback and check that the right branch runs.